In the album list and the thumbnail grid, opening and then closing the search bar makes the header get measured again, and the pull-to-refresh spinner then ends up in the wrong place. After search is closed, the spinner should sit exactly where it sat before, below the header, so pulling to refresh still looks right.

The spinner's resting position is the progress view end offset of the SwipeRefreshLayout with id swipeRefresh. It is probably set from the header height whenever the header is laid out. Each time search toggles, the header is measured again. The likely bug is that the offset gets adjusted relative to its current value instead of set from a fixed base, so it drifts a little on every toggle. I still need to find where the production code sets that offset and make it give the same answer each time the header is measured. Patching the value back after search closes would be wrong, because any other relayout would bring the drift back.

The test should pin down the observable result. In searchFiltersTheTitles, after signIn, I record getProgressViewEndOffset. Then I open search, filter, and clear, and I add a closing click on the search menu item so the header is measured again. Because the relayout is likely posted, I idle the main Looper before asserting the offset equals the recorded value. ThumbnailActivity shares the header behaviour, so its test opens and closes search through handleOptionSelected, idling after each step, and checks the same thing.